On a person's home page, the state pages need to work as users expect. When the user does not exist, "返回" should close the page. When a user's home page is restricted, it should show the server's own text, "分享" should open the share dialog, and "关闭" should close the page. Nothing verifies any of this today.

Today the person-home test only covers the missing-user case. It waits for the failed state on mLoadingView, checks the message "用户不存在", and checks that dataEntity stays null. Nothing presses the controls on that page. The restricted-user case, which I expect user "1000" to hit on the test server, has no coverage at all. So I want tests that press what the user sees. On the missing-user page, "返回" must finish the activity. On the restricted page, the shown text must equal the server's "该用户的主页已被限制访问", "分享" must bring up a showing ShareDialog, and "关闭" must finish the activity.

I'll find each control by its visible text through findViewsWithText on the LoadingView rather than by view id. That ties the test to what is on screen, and I'll also assert the view isShown before clicking. One edge case: I call performClick on the text-bearing view itself, so the listener has to sit on that view, not its parent. The state page probably needs checking for that. Alongside this, CouponActivity's retry should probably show the loading state first, so the later dismissLoadingView clears the failed page.